The new onboarding test clicks through town selection, then tag picking, then the home screen. Inside a single simulated process its later clicks are ignored, and later tests can start with clicks still blocked. Waits for slow screens give up too early. Each test should start clean and wait long enough.

Right now `newProcess` clears some static fields by reflection, but it leaves ButterKnife's `DebouncingOnClickListener.enabled` alone. A ButterKnife click sets that static flag to false and posts a runnable to set it back. If a test ends before that runnable runs, the next test inherits the false flag, and its first click is silently dropped, which a real new process would never do. I reset the flag to true by reflection, next to the other static fields. I use `Class.forName` so there is no compile-time tie to the internal class. Within a test, `waitFor` idles the main looper, so the posted re-enable should run there.

`waitFor` currently stops after 200 iterations. Each one idles 25 ms and sleeps 25 ms, and on top of that come the condition checks and looper work, so real elapsed time varies. I bound it by wall-clock time instead, 30 seconds, so slower stub-server replies still get through. A test should pin down that consecutive `ServerTest` subclasses can click straight away.